The type behind the `first` field of ConditionalLaunchAction is named ActionTree, and it reads as a generic tree of actions. In practice it is the object that loads and edits the project document: its items, projects and their files. That type is being renamed across the codebase to say what it is. ConditionalLaunchAction is one of the places that still refers to it by the old name. It needs to follow along so the code compiles and reads consistently with the other actions that hold the same editor.

ConditionalLaunchAction has two modes, chosen by which constructor runs: mode 1 and mode 0. Each constructor takes a BudgetEntry, a boolean flag, a PageContext, and the object currently typed ActionTree, and stores that object in `first`. In both branches of the composable body, `first` is read into a local and combined with the page context and budget entry through composer.changed and changedInstance. That result decides whether the remembered value is reused. So the class only passes the object along and uses it for change tracking. It never calls anything on it directly.

The type is being renamed to DocumentEditor. The reason is that its real job is editing the document: ensureLoaded, then walking document.items and document.projects, as the task code that moves nodes does. Because this class only holds and forwards the reference, the only edits here are type declarations: the field, both constructor parameters, and the two locals. I am keeping the parameter and local names (actionTree) as they are so the change stays a pure type swap. Renaming them too would touch more lines with nothing to gain. The mode values and the logic for picking and remembering values stay exactly as they are.

Every caller that builds this action, and ChoreoPairAction and MoveNodeTask alongside it, has to pass the renamed type. A full compile is the real check here. Beyond that, a test should confirm that each constructor still sets mode 0 or 1 correctly, and that a change in the editor instance still causes a recomposition.